The in-app payment web page has several problems. A user name with spaces or symbols breaks the recharge address. When the page links off to another site, our custom request headers go along with it. If the payment app cannot be opened, nothing tells the user. Pressing back on a page opened from a direct address closes the screen instead of going back, and releasing any other key closes it too. The web view is also never fully released. The page should handle all of these cleanly so payment is predictable and does not leak resources.

Right now the recharge address is built by appending the raw "userName" extra after "?username=". Any space, ampersand or non-ASCII character in it corrupts the query string, so I want to pass it through Uri.encode. In shouldOverrideUrlLoading, every ordinary link goes through view.loadUrl(urlConection, getHeader()), so the headers from getHeader() get attached no matter where the page navigates. I only want them on the host the page started on. Keeping a list of allowed domains would be more to maintain. Comparing against the first URL's host matches the existing design, where that first URL is either urlBuffer or, in the direct-load branch, the "userName" extra itself.

So I'll add a small isSameHost helper. It picks urlBuffer when it isn't empty and the extra otherwise. It returns false if either string is null or the parsed host is null, which covers relative or odd schemes, and it compares hosts without regard to case. Links to other hosts still load, just without the headers.

When an intent URI is launched, setComponent(null) is already called, but a selector inside the parsed intent could still pick a specific target. I'll clear it with setSelector(null) as well. The catch block only prints the stack trace, so the user sees nothing. I'll show "无法打开支付应用" through showShortToast.

onKeyUp has two bugs. In the direct-load branch urlBuffer stays empty, and startsWith("") is always true, so back always calls finish() even when there is history. I'll require urlBuffer.length() > 0 first. For any key other than back, the method calls finish() and then super.onKeyDown, which closes the screen on any key release and hands the event to the wrong callback. It should just return super.onKeyUp. In teardown, the web view gets stopLoading and about:blank but is never destroyed, so I'll call wv.destroy() before dropping the reference.

Tests should check that the username comes out encoded, that headers go only to same-host navigations, and that back on a directly loaded page steps through history. They should also check that a non-back key leaves the activity open and that a bad intent URI shows the toast.